The dialog click handler that asks for the notification and storage permissions uses opaque short-named types for its activity and for the permission request call. Anyone reading or maintaining it has to guess what they are. It should use the standard AndroidX activity and permission APIs so the code reads plainly, with the same behaviour and request codes.

PermissionDialogClick holds a target of type i.k_2 and an actionIndex, and its onClick switches on that index. One branch requests "android.permission.POST_NOTIFICATIONS" with request code 125. The default branch requests "android.permission.WRITE_EXTERNAL_STORAGE" with code 1000. Both go through f0.e_2.a(activity, permissions, code). The activities that build this listener, such as img, are moving to extend androidx.appcompat.app.AppCompatActivity, which is probably what k_2 was. So the field and constructor parameter should be typed as AppCompatActivity. Otherwise they no longer line up with the renamed callers. The call e_2.a has the same shape as ActivityCompat.requestPermissions, so I swap it in directly.

I'm keeping the permission strings, the request codes 125 and 1000, and the branch structure exactly as they are. The onRequestPermissionsResult handlers elsewhere match on those codes, and whatever is in the code-125 branch that references MainActivity.DEFAULT_FLAG still needs a look. The actionIndex mapping stays as it is. A test should check that each action index triggers a request for the right permission with the right code, and that the dialog still builds from both MainActivity and img.